The sparks total-awards JSON adapter relies on unclear helper calls, `gt0.a0_2.a` for writing and `reader.E()` for skipping. That makes the serialization path hard to read and check. It should use the standard Moshi reader and writer calls so its behaviour is obvious and consistent with the sibling adapters.

The writer in NetworkHeaderTotalAwards_SparksJsonAdapter begins the object and names "totalSparks". It then hands the int, the adapter and the writer to `a0_2.a`, which according to its comment writes the value and finishes the object. In the reader's else branch, for unrecognised fields, it calls `reader.E()` and then `skipValue()`. Both names are unclear, and I can't confirm from here what `a0_2.a` does internally. Going by the comment and the pattern around it, the plain equivalent is probably `intAdapter.toJson(writer, totalSparks)` followed by `writer.endObject()`, and `E()` is `skipName()`.

Spelling these calls out removes the `gt0.a0_2` import entirely. The points adapter has the same pattern and gets the same treatment. The points-and-sparks adapter chains field names through a `yf.a_2.a` helper and needs to be expanded into explicit `name` and `toJson` calls too. A test should round-trip `{"totalSparks":N}` exactly, and it should confirm that an unknown key is skipped without breaking the parse.